The VIP benefits and discover list screens attach their item-click handlers through an oddly named class in the androidx.core.view.inputmethod package. That placement is misleading and makes the click wiring hard to find. The handler should live under a clearly named listener in the app's own listener code, with no change in behavior.

In VipBenefitsActivity, when vipBenefitsAdapter is non-null, its item clicks are wired with androidx.core.view.inputmethod.a_2(this, 13). DiscoverListActivity does the same with a_2(this, 11). The name a_2 says nothing, and the androidx input-method package has nothing to do with list clicks. Anyone tracing the click path ends up in the wrong package. The integer argument probably picks which screen's behavior runs, and that value has to stay as it is.

I'll point both call sites at AdapterItemClickListener in the listener package, keep the same constructor shape (this, id), and keep the ids 13 and 11. The null check, the throwUninitializedPropertyAccessException("mAdapter") path, and the comment above it all stay. Other screens probably still use a_2 with other ids, so I need to check every caller before a_2 can be dropped. A test should confirm that tapping an item on each screen does the same thing as before, which means the id has to map to the same branch.